The add-playlist form's view model cannot be used as the screen needs. Its state holders are typed with unclear, non-standard classes. The per-field error holders start with a value of 0 instead of being empty. Four further holders are created in the constructor and then thrown away, so the screen has nothing to observe for:

- toast-only messages,
- the EPG URL,
- the source-type error,
- the save result.

The cleanup hook also carries an unclear name. The view model should expose standard LiveData that the screen can bind to and observe. Error holders should stay empty until an error is set, and the background executor should be shut down when the view model is cleared.

Right now the text fields, `sourceType` and `isLoading` are declared as `d0<…>`, and it is unclear what that type is. The five field errors are `MutableStateLiveData` built with 0, so they hold a value from the start. The constructor builds a `MutableStateLiveData(0)`, a `d0`, and two more `MutableStateLiveData(0)` objects, and keeps none of them. Whatever the screen expects for the general error message, the EPG URL, the type error and the save result therefore has no field behind it. The executor shutdown sits in a method called `b()`. From the name alone I can't tell that it is the `ViewModel` clearing hook.

My plan is to move everything onto androidx `MutableLiveData`. The text fields keep their initial values: the four plain text fields start at "", `portalText` also starts at "", `sourceType` starts at "M3U_URL", and `isLoading` starts at false.

The error holders become no-argument `MutableLiveData`, so they are empty until something sets them. I'm updating the comment to say so. An empty initial value matters because an observer should not react to a placeholder 0 as if it were an error.

The four discarded objects become real public fields: `errorMessage`, `epgUrl` (typed as String), `typeError` and `saveResult`. They are assigned in the constructor where the dropped instances used to be created, so the construction order stays the same. I'm keeping these and the error holders as raw `MutableLiveData`, since their payload types still need a look against the callers. `epgUrl` is the one whose type is clear.

The cleanup method becomes `onCleared()` with `@Override`, which ties the executor shutdown to the standard lifecycle callback. As the comment notes, already-queued tasks still run.

Other view models are being moved off the same `MutableStateLiveData` class in the same pass, so the import can go. Anything else in the project that still references `d0`, `MutableStateLiveData` or the old `b()` name from this class probably needs updating. The fragment or activity that binds this form should be checked so it observes the new fields and handles null error values.

A test should pin down the initial values of the text fields, `sourceType` and `isLoading`. It should check that every error holder and each of the four new holders has a null value right after construction. It should also confirm that calling `onCleared()` shuts down the executor, so later submissions are rejected while earlier ones complete.